The map view setup still casts the results of findViewById to MapView and RelativeLayout, and similar redundant casts sit elsewhere in the library. They add noise and trigger IDE and lint warnings. The code should read cleanly without unnecessary casts, and behavior must not change.

In GMapView, the view setup inflates lib_esri_view_gmap and then looks up mapViewLibEsri and layoutScaleLibEsri with explicit casts to MapView and RelativeLayout. findViewById is probably generic in the SDK version we build against, inferring the return type from the assignment target, so those casts do nothing. The only risk is if the compile SDK predates the generic signature. I'll check that before dropping them. With the generic call a wrong view type still fails at runtime with a ClassCastException, so dropping the cast loses nothing.

The same cleanup fits in two other places. In ArcMapHelper the cast to LoadStatusChangedListenerImpl on addLoadStatusChangedListener looks redundant, but I need to confirm the field's declared type still satisfies the method's parameter. In QuerySpatialiteDataModel the (String) null casts may be picking between overloads of spatialQuery. I'll remove them only if the call still resolves to the same method without ambiguity. No behavior changes, so a clean compile plus the existing map-loading paths is the check.